SubDevicePresenter still casts its already-typed view back to SubDeviceView before calling bindLifecycle. The same cleanup is being applied across the presenters, and this file should drop that leftover cast too, so the code reads cleanly and stays consistent with the others.

In SubDevicePresenter the local boundView is already declared as SubDeviceView. It is checked with Intrinsics.checkNotNull and then cast to SubDeviceView again just to call bindLifecycle. The cast does nothing. It looks like a holdover from when the local was typed as the base view, which is how the other presenters handled it. In those I am retyping the local to the concrete view and dropping now-unused imports. Here the local type is already right, so the only change is to call boundView.bindLifecycle() directly.

Behaviour stays the same. The null check still runs before subscribing. The same TaskDispatcher(this, 6, device) and PresenterResponseHandler(this, 14) consumers are passed. The sneakyThrow path is untouched. This should need no other edits in the file, though I should still check whether a BaseView import remains here and is now unused. No new test is needed. Existing tests for this subscribe path, if any, should still pass with the same handlers wired up.